The state-setting lambdas in StateSetter read their style from VaultScreens, but the value they are meant to read is the vault screens' album badge gradient, which belongs to the PhotoScreens side. This leaves them tied to the wrong class. They should read that badge gradient, through PhotoScreens, before setting their flag. What each case does to the state must stay exactly as it is.

Today every branch of StateSetter's switch from case 7 through default first loads VaultScreens.style into a local `style` of type m0.A_2, then sets `state` to TRUE, FALSE or null and returns `unit`. The local is never used. Its only effect is to read that static field, and with it touch its class, before the state changes. That read points at the wrong owner. The value these merged lambdas are meant to read is the purple-to-pink album badge gradient, and Java callers reach it as a static on PhotoScreens. The full PhotoScreens.kt is out of the build for now, so I'm adding a small file with @file:JvmName("PhotoScreens") that exposes the gradient as a @JvmField named gradientBrush. Each case then reads PhotoScreens.gradientBrush. I'm keeping the field read rather than a getter call because the callers reach it as a plain field. A @JvmField also can't sit in a multifile class, so this file keeps the PhotoScreens name alone until PhotoScreens.kt compiles again.

The values set must not move: TRUE for 7, 8, 10 and 13, FALSE for 9, 11 and default, and null for 12. I'm leaving the earlier cases alone. A test should drive each of these cases and check the resulting state value. It should also check that reading the gradient runs cleanly and yields the two-colour brush with its offset spanning the full width.